Several view models and use cases take feature-flag values as plain, unqualified `Boolean` constructor parameters. Hilt can then only supply one bare Boolean, so different flags can't be injected separately and could get mixed up. Each flag should be injected distinctly, so each class gets the switch it means.

Right now the view model in this file, ProductRateComposeViewModel (going by its generated factory), takes `isRatingProductPatternEnabled: Boolean` with no qualifier. Other classes do the same. ProductCreateViewModel, SelectProductClipFolderViewModel and GetClipFolderWithClipStatusUseCaseImpl take the rating-pattern flag. Two ranking view models take a top-category-tab flag. SelectProductViewModel takes a barcode flag, and TrendViewModel takes a small-banner flag. All of these resolve to the same binding key, `Boolean`, so Dagger can hold only one provider for them. Different flags would collide or get the wrong value.

I'll give every flag its own qualifier annotation in `com.elrilin.lips.presentation.di`: `RatingProductPatternEnabled`, `ProductRankingRedesignTopCategoryTabEnabled`, `SearchBarcodeEnabled` and `SmallBannerV3Enabled`. Each injection site gets the matching one. I prefer qualifiers to wrapper types because the constructors keep their plain Boolean API. The annotations need to be defined, and their `@Provides` methods probably need the same qualifiers; I still need to check where those live. The generated factories will then carry the qualifier in their `@QualifierMetadata`. A test should build the graph with two flags set to different values and confirm each class receives its own.